The lambda parameter in the points-page observer of MyJifenActivity is called listBaseBean, yet it holds a single response, not a list. Sibling observers use names just as loose (b, kechengBeanResponseBean, o). I want names that say what each value is, so the mine-module screens read consistently, with behaviour unchanged.

In MyJifenActivity.observer(), the callback on mViewModel.myJiFenData gets one response object. It checks isSuccess(), and when getData().getData() is non-null it sets tvMyJifenNum from getTotal_score() and passes the records to helper.onComplete. Otherwise it passes an empty ArrayList. Calling that parameter listBaseBean suggests a list, which the value is not. That misleads anyone reading the null branch. I'm renaming it to bean, the same name I'm giving the observers in PersonalDataActivity and PersonalCenterActivity.

This is only a rename. The null check, the total-text update, the empty-list fallback and the existing comment all stay exactly as they are. So nothing new needs a test. What matters is that the module still compiles and that the points page behaves as before. In the same pass I'm renaming the other vague parameters: the MineViewModel onSuccess argument becomes listResponseBean, the image callback argument becomes itemList, and the permission flag becomes granted.